The feedback presenter and the model call behind it still use the old request parameters: type, title, content and attachment. The feedback endpoint now expects an opinion, a picture and a signature. Update the feedback request to send those fields so submissions match the current API, as the other Mine requests already do.

Right now requestFeedBack in FeedBackPresenter takes type, title, content and attachment. It builds a new MineApiModel (the local is misspelled mpdel) and passes all four unchanged to getMakeFeedBackData. The other Mine presenters are moving from a token or order number to a trailing signature and to the new field names. Examples are limit instead of pagesize and oldPassword/newPassword. So feedback has to line up as well. I'll rename the parameters to opinion, picture and signature, keeping type first, and keep the straight pass-through. The presenter stays free of validation. Its doc comment should say that empty opinion or picture checks belong to the caller. I'll fix the local to model while I'm here.

Some other code probably needs changes too. That includes the contract interface, getMakeFeedBackData and its request field names in MineApiModel, and every caller, which has to stop passing a title and attachment and build a signature instead. All three remaining arguments are Strings, so a caller that still passes them in the old order will compile. I'll check each call site by hand. A test should confirm that type, opinion, picture and signature reach the model in that order.